The continuation for the suspended doctor-appointment/diarrhoea-flag transaction still resumes through `TrendCalculations.upsertDoctorAppointments` and keeps its DAO as `AppDao`. Neither matches the symptom event DAO whose transaction bodies now live in `trend.TrendCalculations`. As a result, resuming after suspension does not reach the right body. It should resume the flag-and-causes save correctly.

Today `DoctorAppointmentDaoContinuation` stores a DAO typed as `AppDao`, an item list, a boolean flag and a timestamp. When it resumes, it sets the high bit of `labelBits` and re-enters `TrendCalculations.upsertDoctorAppointments` with placeholder arguments. The transaction body it belongs to takes a symptom DAO, an event id, a diarrhoea flag and a causes list. That is the shape of `saveItems(dao, eventId, isDiarrhea, causes)` in `trend.TrendCalculations`, which updates the flag and replaces the causes, or clears them when the flag is false. So the method name, the DAO field type and the class comment are all stale.

I change the field to `database.SymptomEventDao`. I do not keep `AppDao`, because `AppDatabase2` now implements `SymptomEventDao`, and the sibling continuations (`DiarrheaCauseDaoContinuation`, `DaoContinuation`) switch to that type as well. The placeholder call keeps its argument shape (null, 0L, false, null, this) and names `saveItems`. A test should suspend inside the transaction and check that resumption still writes the flag, and writes no causes when the flag is false.